The survey-completion flags in AppPreferences sit behind accessor names that describe unrelated features. Examples are setTrackingEnabled, setLocationEnabled and setFirstLaunch, and the matching readers isRegistered, isOnboardingDone and isFirstLaunch. This makes survey code misleading and easy to break. The accessors should be named for what they store, and every caller should be updated.

In BaseFragment, after the survey list loads, the profile survey's completion is written through setTrackingEnabled. The conditional survey's completion goes through setLocationEnabled, and the permissions survey's through setFirstLaunch. Each call runs only when its survey is present, so a missing survey leaves the stored value as it was. The store backs these with PROFILE_SURVEY_COMPLETED_KEY, SURVEY_TWO_COMPLETED_KEY and SURVEY_THREE_COMPLETED_KEY. The reader names, like isRegistered and isOnboardingDone, point to other features entirely, and some "Written by" comments name the wrong setter. I am renaming the whole interface so each accessor matches its key, rather than just adding comments.

Here I only swap the three setter names and keep the null guards and isComplete values as they are. The other writers and readers need the same rename: ProfileSurveyPlugin, SurveyFragmentProvider, SurveyFragmentFactory and SurveyFlowHandler. So do the non-boolean getters used by HeapTracker and InboxViewModel. A test should check that each survey id writes its own key, that the fragment factories read that same key back, and that an absent survey leaves the stored flag untouched.